The rule handler's key-press dispatch no longer builds. The field marker and field base it reads from have had their members renamed across the project, but this handler still uses the old `fieldType` field on the start marker and the old `getLevelRange()` accessor on the sender. It needs to use the current names so the project compiles again, and every field type must keep reaching exactly the same branch as before.

Right now `onKeyPress` switches on `sender.context.startMarker.fieldType`. The default branch compares that same value with 50 and 51 and passes it to `ShapeLayoutFactory.isAnchorType`. In three places it also calls `sender.getLevelRange()`, including the odd `!= 51` check that calls it a second time and throws the result away. Other files are already moving the same way: `startMarker.fieldType` becomes `startMarker.level` in the field parser and content builder, and `getFieldType()` becomes `getCharCount()` in the tab stop reader and text formatter. So the value this handler dispatches on now lives under `level`, and the sender's accessor is `getCharCount()`.

I'll make a purely mechanical rename here and change no logic. The case labels 3 and 57, the 50/51 comparison, the anchor check and the thrown-away calls all stay as they are. The new names don't read like a field type, which is unclear, but renaming them back or adding a wrapper would go against the rest of the codebase. I'm keeping the calls whose results are discarded because they may have side effects I shouldn't drop during a rename. I still need to check any other file that reads `startMarker.fieldType` or `getLevelRange()`. A test should confirm the build passes and that field types 3, 57, 50, 51 and an anchor type each still reach the same handler call as before.